The division expression in the injectable layer (`PdivExpr`) casts what `context.localAsIsLazy(...)` returns to `Lazy` before passing it on. This happens in three places. Two are in the forward, for the `lerrors` and `injectedQualifiers` locals passed to `wrapWarnExpr` and `wrapQualifiedExpr`. The third is in the `modLhsRhs` local, for `runtimeMods` passed to `applyLhsRhsMods`. These casts tie the node to one concrete type for a lazily supplied argument that the callees probably do not need. Building or forwarding a division should not depend on that assumption. The locals should reach the callees exactly as `localAsIsLazy` hands them back.

Right now `evalForward` in `PdivExpr` builds a `wrapWarnExpr` around a `wrapQualifiedExpr` around a host `divExpr`. The second argument to each wrapper is a local read with `context.localAsIsLazy` and then wrapped in `(Lazy)`. The `modLhsRhs` local does the same thing to `runtimeMods` before calling `PapplyLhsRhsMods.invoke`, passing the two decorated children lazily. Nothing else in these expressions depends on the cast. The children are passed through `childDecoratedLazy`, and the forward's inner pieces read their values through `localAsIs` and `Util.uncheckedCast`.

The cast asserts that whatever `localAsIsLazy` returns is a `Lazy` at that exact static type. If the value is of some other deferred shape, such as a thunk, the cast fails at runtime. That failure would happen the moment the forward or the `modLhsRhs` local is evaluated, even though the callee may never force that argument. If the value already is a `Lazy`, the cast is just noise. Either way, I don't want this node to be the place that decides the concrete type. Elsewhere, `PcompatibleTypes.invoke` takes its arguments as `Object` and documents that each may be a value or a `Thunk`, forced only when needed. The `invoke` methods of `wrapWarnExpr`, `wrapQualifiedExpr` and `applyLhsRhsMods` probably follow the same convention, but I still need to confirm their signatures.

I could change the type the callees declare, or add a helper that converts to `Lazy`. Both go the wrong way: they spread the assumption instead of removing it. The smaller fix is to drop the three casts and hand over the result of `localAsIsLazy` unchanged, keeping the surrounding parentheses so the call shape stays the same. The origin context argument, `new OriginContext(context.getNode(), null)`, and the host `PdivExpr(false, ...)` construction stay as they are.

I should check for other `(Lazy)(context.localAsIsLazy(...))` patterns in sibling binary-operator productions that share this structure. The same reasoning applies to them, although this edit only touches division. I also need to confirm that `Lazy` is still used in this file, since the `modLhsRhs` local itself is still declared as `new Lazy()`. Its import therefore probably stays.

A test should forward a `divExpr` and evaluate its host translation. It should also force the `modLhsRhs` local, so that all three arguments travel to their callees without a cast failure. The result should be the same `fst` and `snd` operands in the host `divExpr`, with errors and qualifiers still wrapped around it. A case where `runtimeMods` is empty is worth covering too, so the operands should come through unmodified.